The language row in Settings shows a raw language code after a choice is made. When nothing has been chosen yet, reopening the dialog preselects nothing. The row should always show the language's name, and the dialog should preselect the current language.

The presenter converts the stored code to a name with Constants.Languages.getLanguage. If that returns null, it falls back to localeManager.getLanguage(), which is probably a code rather than a name. The adapter matches the selected title against each language's getName(). So the fallback value never matches, and no choice is preselected. Choosing in the dialog also stores and displays the code, so the row and the next match are both wrong until the presenter rebinds. Names and codes are being mixed.

I'll settle on codes everywhere. The presenter passes the stored code, using getLanguage only to check that it is known. The adapter matches getIsoCode() and shows Constants.allLanguages[selectedItem] when there is a match. An unknown code still gives -1 and shows the code itself. After a choice, the row shows the name at index i. A test should cover an empty stored language showing "English" with position 0 checked. It should then choose Russian, expect "Русский", and after restart expect "Русский" again with position 1 checked.